An app whose label is styled text, a CharSequence such as a SpannableString rather than a plain String, is not handled correctly in the app memory list. Its label should come back as the plain text, just as ordinary labels do.

An AppMemoryEntry is built from an ApplicationInfo, the process list, a flag, the ActivityManager and the PackageManager. getLabel gives the app's name, and an existing test checks that the project's own app reads as "KK File Manager". Label loading through the package manager yields a CharSequence. For most apps that is a String, but a label set as styled text is a Spanned object. My guess is that the entry casts the label to String or keeps it without converting it. For a SpannableString that either throws or returns something that does not equal the plain text. I still need to look at exactly where the label is loaded.

I plan to turn the CharSequence into plain text with toString() where the label is first read, and to keep getLabel returning a String. Returning a CharSequence would push the problem onto every caller that compares or sorts by label. The test should build a bare ApplicationInfo whose nonLocalizedLabel is a SpannableString of "Styled" and expect getLabel to equal "Styled". The existing label, icon and memory-text assertions stay as they are.